Typing something that is not a valid number into the price or quantity field, such as "." or "1.2.3", crashes the material-scanning screen. This happens while the total is being recalculated and also when values are read for saving. Invalid input should instead leave the total blank, or count as zero when a value is read. Scan results also need two fixes: only "beiliao" mode should overwrite the displayed storage location, and a second quantity limit should no longer be reset whenever a location's quantity is loaded. Today it is, which loosens the cap on how much can be entered.

Price and quantity text is turned into numbers with Double.valueOf or Double.parseDouble in several places. The code handles only the empty string. When the price or quantity text is read into UNIT_PRICE and QTY, an empty field becomes 0 and anything else is parsed directly. The price and quantity watchers return early when a field is empty and otherwise parse both fields and multiply them into AMOUNT. The "beiliao" branch of the quantity watcher parses enteredQty the same way. The existing comment in the watcher already admits that text like "1.2.3" makes parseDouble throw from inside the watcher. An uncaught exception in a TextWatcher takes the whole activity down, and a lone "." is an easy thing to type on its way to "0.5".

I will catch NumberFormatException at each parse site and not try to check the text before parsing. A regex or manual check would have to match Java's exact parse rules to be correct, and it would still leave a gap. Catching the exception the parser actually throws covers every malformed case. The fallbacks follow the existing empty-string handling. Where a value is read into UNIT_PRICE, QTY or enteredQty, bad text becomes 0, just as empty text does. In the two watchers, bad text clears total, which is what they already do when a field is empty. I'll update the watcher comment so it says the catch now clears the total.

One detail in the watchers is that UNIT_PRICE and QTY are assigned inside the try before the multiplication. If the second parse fails, the first field may already hold its new value while total is cleared. I think that is acceptable, because the other read path reparses both fields anyway. I am not changing the empty-field early returns.

In the scan-result handler, tv_position.setText(WLCW) runs no matter which mode is active. Further down, the beiliao code sets the location itself from the server data, so the location text is clearly meant for that mode. In other modes WLCW is probably stale or irrelevant, and writing it over the label shows the wrong location. I'll limit the unconditional write to mobtag equal to "beiliao".

In the two places where a location's quantity is pulled out, one split on "，数量：" and one on "@", the code sets maxNum and then copies it into maxNum2. The beiliao comment says entered quantity is capped by the stock quantity and by a second bound. maxNum2 probably holds that second bound, and overwriting it with each location's quantity merges the two limits into one. I'll drop those copies so maxNum2 keeps whatever value it is set to elsewhere. I still need to check every other place maxNum2 is read and written, to confirm it is set somewhere else and won't end up unset or zero in the beiliao cap check.

For tests, typing ".", "1.2.3" or "-" into either field in any mode must not crash, and the total must go blank. Valid input like "2" and "3.5" must still give 7.0. Reading values with malformed text must give 0 for price or quantity. In beiliao mode, a malformed quantity must not crash the cap logic. The location label should change on scan only in beiliao mode. After a location with a given quantity is loaded, the second limit must keep its earlier value, and entering more than either limit must still be caught.